Diagnostics licence info should degrade gracefully whenever the current licence can't be obtained. Today only an expired licence is handled. Other activation failures escape the provider instead of producing the usual "No license info found." entry. Diagnostics should always render.

Right now getDiagnosticsInfos calls getCurrentLicense inside a try block and catches only Licensing.ExpiredLicenseException. In that case it adds a single "error" entry reading "No license info found." The licensing API is moving toward reporting failures as Licensing.ActivationException. The toolbar callers in SendFeedbackComponent and ToolbarRequestListener now switch to getCurrentLicense and declare that exception. Any activation failure other than expiry would therefore propagate out of the diagnostics provider. I want every such failure to land in the same error entry. So I'm catching ActivationException rather than adding another specific type next to the expired one. I'll update the Javadoc to say "expired or unusable licence".

I still need to check whether ExpiredLicenseException is a subtype of ActivationException. If it isn't, expired licences need their own handling, or multi-catch, so they keep producing the error entry. The Javadoc promises that nothing is added before the throw, so the result should hold only the error entry. I'll confirm that getCurrentLicense stays the first fallible call in the try. A test should stub getCurrentLicense to throw an ActivationException, and separately an expired-licence failure. It should assert that the result is exactly one "error" / "No license info found." entry.